Tests that open the app at its home screen are unreliable. Some flows expect a MainActivity at the end of the launch path. But the home screen can open a pop-up activity on top of itself, such as the day's check-in, and then the launch ends on that pop-up instead. The tests cast or interact wrongly and fail. I need a dependable way to reach a signed-in home screen, with any such pop-up closed the way a user would dismiss it.

Right now `AppStart.launch` builds the activity for the intent and calls setup on it. For up to `ms` milliseconds it then idles the main looper in 100 ms steps and follows each activity that the current top starts. It returns whatever ended up on top. `Nav.main` sends the launcher intent for LoginActivity with 2500 ms and casts the result to MainActivity. When MainActivity starts something over itself, the top is no longer MainActivity and the cast breaks. The helper has no memory of the activities it passed through, so I can't step back to the one I actually want.

My plan is to have `launch` record each activity it brings up in a static list. I clear the list at the start of every launch, seed it with the first activity, and append each one it follows. A new `home()` launches from LoginActivity with a slightly longer window. It then walks that list backwards from the top, finishing each non-MainActivity and stepping to its predecessor, stopping at index 0. It idles the looper once and returns the result as MainActivity. Finishing the pop-up is closer to what a user does than rebuilding MainActivity directly, and it keeps the real startup path under test. `Nav.main` should call `home()` instead of building the intent itself. If MainActivity never appears, the final cast still fails loudly, which is what I want. Tests should pin down that `Nav.main` returns a resumed MainActivity even when the check-in pop-up is opened on top of it.